The same try/catch that turns a server's error body into an ApiError is copied into the onError of each screen controller, including login, reset password, change password, create profile and suggest. Each copy treats a non-JSON body, such as an HTML error page, as unparsed. Parsing should live in one place so every screen behaves the same and future fixes land once.

Today SuggestController's onError builds a new Gson, calls fromJson on error.getResponse() for ApiError, and catches JsonSyntaxException. On that exception it prints the stack trace and leaves apiError null. Gson also gives null for a null or empty body. Either way, a null result or a missing return code sends the handler to the connectivity check. The Login, ResetPassword, ChangePassword and CreateProfile controllers repeat the same block nearly word for word. I want a static fromBody(String) on ApiError that keeps these semantics exactly: it returns null on a syntax error or an empty body and prints the trace as before. Each controller's branching after parsing stays as it is.

Every copy moves to the helper. The now-unused JsonSyntaxException import goes away in each one. The Gson import probably becomes unused in some controllers too, but that still needs a check. A test should pin down fromBody for an HTML body (null), an empty string (null), and valid JSON carrying a returnCode.